The World class exposes the same operations under several inconsistent names, and callers across the bot code each pick different ones. Examples are closeWindow against closePanel, hasOpenWindow, current() and instance() against getInstance(), and refreshView against refresh. Trade, scene and upgrade fields carry vague names such as offeredItems, receivedItems and selected. The World API should be consolidated to one name per operation and field, and every caller, including ItemUseTask, should use it, so that the code reads consistently and stale aliases can be dropped.

In ItemUseTask, several paths close whatever panel is open through World.getInstance().closeWindow(). These include the use-item wait, the withdraw wait, the fallback-item branch for id 705, both deposit branches after waitForFlagD, the finish path when stateCode is 4, and the later cleanup branch that first checks World.hasOpenWindow(). The World API is being settled on closePanel() and isWindowOpen(), and the other call sites are moving to getInstance(), refresh(), showMessage and the trade and scene field names. This class has to follow, or it will stop compiling once the old names go away.

The edit is purely mechanical. I replace each closeWindow() call with closePanel() and the hasOpenWindow() guard with isWindowOpen(). The surrounding sleeps, return values and ordering stay as they are. One option would be to keep the old names as thin delegating aliases in World, but that would leave the split naming that this work is meant to end. So I update every caller instead. Before I rely on the rename, I still need to confirm that closePanel() really does what closeWindow() did, and that isWindowOpen() has the same meaning as hasOpenWindow(). If either one differs, for example by closing only a specific panel type, the bank and deposit flows here could leave a window open.

Beyond this file, I still need to search the project for any remaining references to the old names, including closeWindow, hasOpenWindow, current(), instance(), refreshView, offeredItems, receivedItems, partnerStage and acceptStage. Any leftover reference will fail the build, which makes that search the main check. A useful behavioural test is that, after a deposit or a withdraw, the panel ends up closed and the item-use loop continues as it did before.